The voice translate presenter no longer builds. It imports AnalyticsManager from app.analytics and calls getJump() to open recharge, but the manager now lives in app.core and exposes getJumpHandler(). The screen has to compile again and still send users to recharge with the "voice_pay_int" tag when they hit a non-zero error code.

At present VoiceTranslatePresenter imports app.analytics.AnalyticsManager. In its error callback, any non-zero errorCode calls AnalyticsManager.getInstance().getJump().gotoRecharge("voice_pay_int"). Code 0 hands completion to the view, if there is one. AnalyticsManager has moved to the app.core package and its navigation accessor is now getJumpHandler(), so both the import and the call break. I will point the import at app.core and switch the call to getJumpHandler(), keeping the tag and the branch logic as they are. The other presenters and screens (concurrent, text, home, about) go through the same rename, so a single accessor name is used everywhere. A local alias would leave two names for the same thing.

Nothing else in this file depends on the old package. A check should confirm that a non-zero code still triggers gotoRecharge with "voice_pay_int" and that code 0 still reaches the view only when it is non-null.